The pricing callback that applies a user's wealth figures to the session is typed against short helper types with unclear names. It uses them for its result callback, its "no value" return type, and its equality and null checks. Code elsewhere that is written against the ordinary Kotlin runtime cannot pass a plain Kotlin lambda to this class without going through those helpers. The names also say nothing about their purpose. I want the callback to use the standard Kotlin function, Unit and intrinsics types so it fits with the rest of the codebase, while behaving exactly as it does now.

Right now UserInfoCallback keeps its owner, the expected user id and an onResult callback typed as ll.l_2<WealthData, al.m_2>. When a pricing response arrives, it compares expectedUserId with the stored "cpUserId" string using k_2.a. If they differ, it passes an empty WealthData to onResult. If they match, it builds the figures, scales min and max quantity by 100, and calls k_2.e on the currency with the label "currencySymbol". On error, it replays owner.sessionInfo only when one exists. Every one of these steps depends on helper names whose meaning is unclear. From how they are used, they are probably a one-argument function type, Unit, an equality helper and a not-null assertion.

The fix is to use the standard Kotlin equivalents directly: kotlin.jvm.functions.Function1 with kotlin.Unit for the callback, Intrinsics.areEqual for the id comparison, and Intrinsics.checkNotNullExpressionValue for the currency check. I could keep the helpers and add adapters at the boundaries instead. That would leave the field type incompatible with callers that hand over real Kotlin lambdas, and it would leave an extra layer nobody can read. I am replacing the types in the field, the constructor and both local variables. I keep the unchecked cast from the ? super parameter to the stored type as it is.

The behaviour has to stay identical. The equality check must stay null-tolerant, so a missing stored id still takes the empty-WealthData branch and does not throw. The currency assertion must still throw when the symbol is null. The null guard on function1 stays on both paths, so a missing callback is still skipped quietly. The error path still does nothing when sessionInfo is null. The same move is under way in sibling classes such as ToastKt, ReportOrBlockSelectListener and DailyShowResultHandler. Anything else that constructs UserInfoCallback or reads onResult still needs a look to be sure it passes a Function1 and not the old type.

A test should cover four cases. A matching user id should deliver a WealthData with the scaled quantities and the currency. A mismatched or empty stored id should deliver the empty WealthData. A null currency should fail the not-null check. The error callback should invoke onResult with the existing session and not invoke it when there is no session. Passing a plain Kotlin lambda in the constructor should also compile and be invoked.